The main screen has several loose ends. If something fails while handling the profile or history entry, the error is only printed and the user goes nowhere. The socket is checked once, three seconds after connecting, so a slow handshake means this user is never registered with the server. The Facebook fallback banner never gets its listener, so its load and error callbacks never run and the fallback chain stalls. The AdMob banner is never released when the screen closes. Each of these should behave as intended: navigation always proceeds, late connections still register, fallback ads report back, and banners are cleaned up.

Two blocks in MainActivity, one for the profile entry and one for the history entry, end in a catch that only calls printStackTrace. When the code inside the try throws, the user taps and nothing happens. The success path probably ends in showAds with the target activity. So in those catch blocks I will call showAds(ProfileActivity.class) and showAds(HistoryActivity.class). The user still reaches the screen they asked for, and the usual ad-then-navigate path still applies. I should check that showAds tolerates being reached from that state.

socketConnecttion calls connect and then posts one Runnable, 3000 ms later, that looks at the connection state. If the socket is connected it does the registration work. If not, it only logs "Socket Not Connected", so a handshake that finishes after that point is never followed up. I don't want a polling loop or a longer fixed delay. In the else branch I will register socket.once(Socket.EVENT_CONNECT, ...) and have it re-run the same Runnable through a captured reference to this. That reuses the existing check rather than duplicating it. It needs the Emitter import.

There are edge cases. The listener fires on the socket's thread, not the main thread, so I need to make sure nothing in the Runnable touches views. If it does, the re-run should be posted to the handler. There is also a small window where the connection completes between the state check and the once registration, and that event would be missed. once also means a later reconnect does not register again; that is a separate question.

The Facebook fallback has an actual bug. buildLoadAdConfig().withAdListener(...) is built and then thrown away, and loadAd() is called with no config, so onError never runs and the Unity fallback is never reached. I will pass the built config straight into loadAd. The same pattern appears in ChatActivity, HistoryActivity and FriendActivity and gets the same fix. Finally I will add onDestroy to destroy admob_banner250 before super.onDestroy. I should check that the field is always assigned by then; otherwise this needs a null guard.

Tests should cover these cases:
- An exception in each catch path still opens the right activity.
- A socket that connects after the delayed check still gets registered, exactly once.
- A failed Facebook banner load reaches onError.